The wall screen reads its rich-edit layout binding by the names `emptyView`, `imagePreview` and `swipeRefresh`. Today `RelativeRichEditBinding` exposes these views only as `content`, `imageView` and `refreshLayout`. The wall code cannot reach them, so it fails to compile. Expose the same views under the names the wall expects, without breaking existing callers.

`RelativeRichEditBinding` keeps its views in final fields named after the layout ids. Its constructor takes `content`, `imageView`, `refreshLayout` and others. The wall code uses different names for the empty-state block, the image preview and the refresh container. Renaming the fields would break every caller that uses the current names. The same issue has probably been handled elsewhere by adding aliases: `FrameListRefreshBinding` gains `root`, `emptyView` and `swipeRefresh`, and `ScheduleBinding` pairs `timeView`/`time` and similar. So I'll follow that pattern. I'll add final fields `emptyView`, `imagePreview` and `swipeRefresh` and assign them in the constructor from `content`, `imageView` and `refreshLayout`.

The constructor signature stays as it is, so any code that builds this binding keeps working. Each alias points to the same instance as its original field. A simple test can pin that down: build the binding and check `emptyView == content`, `imagePreview == imageView` and `swipeRefresh == refreshLayout`. I'll also add a short comment saying the fields exist for the wall's naming.